The EngageModalityDrawerScenario construction in ExpandModalityDrawerDomainScenario uses parameter names that no longer match the scenario. sectionName, linkPosition, linkDetails and modalityCount have been renamed to the shared analytics vocabulary, so this call site needs updating to keep compiling and reporting the same values.

Today the mapping builds EngageModalityDrawerScenario with pageName, plus sectionName set from scope.engageModalityDrawerComponentName. It sets linkPosition from position.oneBasedPosition and linkDetails to AnalyticsObject.EngagementActivity.ExpandModalityDrawer. It sets modalityCount to the size of product.fulfillmentOptions.orEmpty(), and products to the single legacy drawer product. The scenario's constructor now uses the standard names: componentName, itemIndex, engagementActivity and numberOfModalitiesAvailable. Two of those, componentName and itemIndex, are the same names the other domain scenarios are moving to, such as espot, filter, start-navigate and select-category. With the old names this call no longer compiles.

I only rename the named arguments and keep every value expression exactly as it is. The position stays one-based and passes straight through, with no not-applicable fallback added. A null fulfillmentOptions list still counts as 0, and pageName and products do not change. A test should check that each renamed field carries the same value as before, including a count of 0 when fulfillmentOptions is null.